The retry-schedule setup in ListRetryStrategy is written through helper calls with unclear names, so it is hard to see when the schedule restarts. Rewrite it as plain, readable reactive code that keeps the same behaviour: restart on reconnection and whenever availability reports 101.

Right now the constructor subscribes twice. It wraps `client.connectionState()` with `w(1L)` and passes it with `IdentityBoolean` into `rv.n_2`. It also passes `availability.observeState(true)` with `IsCode101` into the same helper. Both subscriptions call `reset()`. Nobody reading this can tell what `rv.n_2` or `w` mean. From how they are used, they seem to be a filter and a skip of the first emission. I want the intent to be readable directly: ignore the initial connection state, reset on every later `true`, and reset on every 101. The connection state is now probably a coroutine stream exposed as the property `connectionState`, so I bridge it with `kotlinx.coroutines.rx2.asObservable()`. Then I use `skip(1L).filter(IdentityBoolean)`. The availability stream only needs `.filter(IsCode101)`.

Nothing else about the file changes. The predicates and `reset()` stay as they are. A test should check three things. First, the first connection value never triggers `reset()`, even when it is `true`. Second, a later `true` triggers it and `false` does not. Third, of the availability values, only 101 resets the schedule.